The week-number picker doesn't make clear which week is selected. A selected row should show white text on the selected rounded border, and every other row should show the default text colour on the unselected border. Otherwise users can't tell what they picked.

WeekNoSelectionView builds its rows from CustomWeeknoTextviewBinding, and each row's root acts as a text view. Right now I have no single place that sets a row's look from its selection state. If the text colour is set in one spot and the background in another, a row can end up half-updated: white text on the unselected border, or the default colour on the selected one. Recycled or re-bound rows probably make that worse.

I'm adding an extension on CustomWeeknoTextviewBinding that takes a selected flag, defaulting to false, and sets both properties together. Selected gets Color.WHITE and background_border_selected_radius. Unselected gets R.color.default_text_color, resolved through ContextCompat with the root's context, and background_border_unselected_radius. I'm writing it as an extension and not a method inside the view so any code that binds a row can call it. The unselected branch has to be explicit so that deselecting really resets the row. Callers that bind rows still need to switch to this helper, and that needs a look. A test should check that toggling selection twice brings back the default colour and the unselected drawable.